Toast calls across the app go through an unclear, short-named utility (the class `q` with method `b`, and elsewhere `ToastUtils.b`). This makes them hard to read and ties us to names that are not the library's public API. We want every toast to use the readable `ToastUtils.showShort` entry point.

In CreatMingPian6Activity, when `isSetUp` is true, the code posts a `ShareEvent` with `savePath`, shows "保存成功" through `q.b`, and calls `finish()`. The class name `q` is unclear, and nothing about it says "short toast." The same pattern shows up across the codebase. Some files import `q`. Others call `ToastUtils.b` or the fully qualified `com.blankj.utilcode.util.q.b`. Probably all of these are the same short-toast helper under different names. I'm moving every call site to the library's named `ToastUtils.showShort` API instead of wrapping `q` in a local helper. A wrapper would keep the unclear name alive.

In this file I swap the import and the single call. The message text and the surrounding flow stay the same. Other call sites need the same treatment: ExceptionHelper, the presenters, the fragments, the adapter, and the dialogs. Where a file used the fully qualified name, I add the import. Any file still referencing `q` after that needs a look. To test, saving a card should still show the same toast and close the screen.